FloatQuintuple's equals and hashCode are hard to read. They shuffle each component through reused scratch locals with unclear names (p, p2, p3, a, i), and they end with an if/else that returns true or false by hand. Reviewing field order or spotting a mistake takes far longer than it should. I want both methods rewritten so each component comparison and hash step can be read at a glance. The results must not change, because other code probably relies on equality and hash values staying stable.

Right now equals checks for null and the type, then casts. It compares left, top, right, bottom and elevation in that order with FloatUtils.equalsFloat and returns false at the first mismatch. Each value passes through temporaries first: p and p2 are loaded, then p3 and p are reassigned for every later field, and a holds each result. The last comparison goes into an if (a) return true else return false block. hashCode starts from Float.hashCode(left), calls Strings.hashFloatCombine(top, i * 31, 31), then calls it for right and bottom with the running value and 31. It finishes by adding Float.hashCode(elevation). Nothing is wrong in behaviour. The indirection just hides what is being compared.

I will inline the field reads straight into the calls and keep the same call order and arguments. Each component becomes a single early-return guard, and the last one is returned directly. In hashCode I rename i to hash and drop p. The multiplication by 31 stays only on the top step, because moving it or adding it to the later steps would change the hash values. I could restructure further, for example with a loop over an array of components or with Objects.hash. I will not, because that would swap FloatUtils.equalsFloat and the custom combine for different semantics, and those helpers may treat NaN or signed zero on purpose. The null check and instanceof check stay exactly as they are.

There are no new edge cases because the logic does not change. A test should pin equals for identical and single-field-differing instances, plus null and a foreign type. It should also pin that hashCode matches a hand-computed value from the same formula, so any reordering gets caught. A similar tidy-up of local names is going on in SignTracker.consume.